When a user adds a static IPv6 address with a prefix length that is not a number, the address still lands in the static address list but the prefix never gets added. This leaves the two parallel lists with different lengths. A bad prefix should leave both lists untouched.

In IPAddressSubPageBean, adding a static IPv6 entry first calls InetAddress.getByName on ipv6Address and appends the result to staticIPv6Addresses. Only after that does it build new Integer(ipv6_Prefix_length) for staticPrefixLengths. The existing comment admits the problem. If the prefix string is not a number, the integer parse throws after the address is already in its list. From then on, staticIPv6Addresses and staticPrefixLengths are out of step, and index-based pairing between them probably breaks.

The fix is to parse the prefix into a local before anything is added. Then both values exist before either list is touched. I prefer this over adding cleanup in a catch block, because nothing has to be rolled back. getByName on a literal does no lookup, so it can only fail with a parse error before its add. The stale comments get rewritten to match.

A test should pass a valid address with a non-numeric prefix and check that both lists keep their lengths. It should also check that the form fields are not cleared. How that exception reaches the user still needs a look.